On the AI result screen, holding the compare button shows the original photo. If the system cancels the gesture instead of the finger lifting, the screen stays stuck on the "before" image. Separately, the save dialog can outlive the activity when the screen is destroyed. Both should clean up properly.

The touch listener on compareButton handles ACTION_DOWN by selecting the button and showing CartoonWrap.cartoonBefore. Only ACTION_UP deselects it and puts CartoonWrap.cartoon back. When a parent intercepts the touch, or the gesture is otherwise cancelled, the view gets ACTION_CANCEL and never ACTION_UP. So the before bitmap and the selected state both stick. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths restore the cartoon the same way. I'll update the comment to say so. I prefer this to duplicating the restore code in a new branch.

In the teardown method that already nulls bannerAd, saveDialog can still be showing. That probably leaks a window when the activity dies. Dismissing it there, if it is non-null, fixes that. A test should press the button, send a cancel event, and check that the image shows the cartoon and the button is deselected. A second test should destroy the activity while the save dialog is open and check that no window is leaked.